When an order finishes and it has fines, the completed-order screen should show its cost as the summary cost plus the fines, written in whole cents with two decimals. For an order costing 150.1 with a 0.2 fine, the screen should read "150.30" followed by the currency. Adding such values in floating point can come out a hair under the true sum, and the screen could then show a stray or wrong cent. A user comparing the amount with the fine they were charged should see exactly the right total.

The order-completed test currently starts the API server as a local variable in setUp. It puts order "601", advances it four times and opens the screen for it. To cover a second order with fines, I make the server a field. The new test then tears down the controller from setUp and puts order "602". It sets summary_cost to the string "150.1" and adds a fines array with a single sum of 0.2. It advances the order the same four times and builds the activity with the order_id and order_number extras, the way setUp does.

I pick 150.1 and 0.2 on purpose. Neither is exact in binary, so their double sum probably lands just below or above 150.3. Any display that truncates, or that prints the raw double, shows the problem. I still need to read how the completed-order activity combines summary_cost and fines and how it formats the result. I expect the fix belongs there: round the total to the nearest cent, not floor it, and always show two decimals. Truncating a value just under 150.3 would print 150.29, and that is exactly the slip the test should catch.

The test waits until fullscreen_dialog is GONE, so the loaded data has reached the views. It then requires that tv_cost reads exactly "150.30 " plus the string resource currency. That pins down the rounding, the trailing zero and the space before the currency. The decimal separator depends on the locale the test runs in, so I keep that in mind when choosing the formatting call.